The plans request in PlanBettingListActivity throws away the Disposable returned by its subscribe call, so onDestroy cannot cancel it. If the screen closes while the request is still running, the success callback can still fire afterwards. It then checks binding.planLayout and may call showPlans on an activity that is already gone. Every in-flight plans request should be cancelled when the activity is destroyed, so no result is delivered to a dead screen. The existing per-type request fields should keep working as they do now, including how showPlans tells requests apart.

Today the method that calls ExpertApi.getExpertPlans builds an io-to-main-thread chain and subscribes with a success lambda and an ErrorToastConsumer, but it drops the returned Disposable. onDestroy disposes defaultRequest, request202, request201 and request204, each behind a null check, before super.onDestroy(). The subscription itself is not tracked anywhere, so disposing those fields does not reach it. The lambda touches binding and calls showPlans(bettingExpertDetailBean, request), so a late response can reach a destroyed activity.

I will add a single final CompositeDisposable, mRequests, and put each getExpertPlans subscription into it. onDestroy then calls mRequests.dispose() first, ahead of the existing per-field disposal. A composite fits better than assigning the subscription to one of the four fields, because those fields appear to serve as identity tokens that showPlans compares against in the same order requestPlans uses. Overwriting them would break that dispatch. The composite also covers repeated calls without any bookkeeping. I will also initialise the four fields with Disposables.empty() instead of leaving them null, so they always hold a real object. I need to confirm that each empty() call returns a distinct instance, so the reference checks still tell the fields apart and never match each other by accident. The null checks in onDestroy become redundant but harmless, so I will leave them in and only reword the comment.

One edge case: once mRequests is disposed, any later add() disposes the new subscription straight away. That is the behaviour I want after destroy. The composite also keeps finished subscriptions until destroy, which is fine on a screen that lives this briefly. A test should start a plans request, destroy the activity before the response arrives, and check that neither showPlans nor the error toast runs. A second test should check that a normal response still routes to the correct adapter.